The screen-switching code in MainActivity is hard to follow because its names say the opposite of what they hold. The field called menuView holds the PlaneListener that is shown after the ad step, while gameView holds the PlaneGameView created at startup. The method that brings up that PlaneListener screen is named as if it showed the menu, and the shared GameConfig is called "loader". This makes it easy to clear or stop the wrong view by mistake. Names should match each view's role, and the app's behaviour must stay exactly the same.

onCreate builds a GameConfig, loads it once, and shows a PlaneGameView as the first screen. That view is stored in a field called gameView. When message 7 arrives and no ad is loaded, the handler calls showMenu. showMenu lazily creates a PlaneListener, stores it in menuView, shows it, and drops the startup view and the score view. showScore does the same for ScoreView and drops menuView. So the startup screen is probably the menu and the PlaneListener screen is probably the actual game, and the field and method names have them backwards. The config field is named loader, which describes how it is used once rather than what it is.

I want a pure rename. The startup PlaneGameView becomes menuView and the PlaneListener becomes gameView. The method becomes showGame, and the GameConfig field becomes gameConfig. I could instead update only the doc comments, but that leaves every call site misleading. Changing the declared types to fit the old names would change behaviour, which is not wanted. Each assignment, null-out and setThreadFlag call has to follow its object through the rename. showScore must still null out the PlaneListener. showGame must still null out the startup PlaneGameView and the score view. In exitGame, I'll reorder the checks so the PlaneGameView is still stopped first and the PlaneListener second, as today. The handler's fallback path after message 7 must call the renamed method.

showMenu is public, so I still need to check the rest of the project for callers outside this class, such as the views or the ad code. Any such caller would break on the rename. Nothing else should change. A test should pin down that startup shows the PlaneGameView, that message 7 with no loaded ads shows the PlaneListener, and that message 8 shows the score screen with msg.arg1. It should also check that exitGame stops the thread of every view still held.